Fragments that hold their binding through ViewBindingDelegate get back an untyped binding object. Every caller has to cast to its concrete binding class, and a mismatch only shows up as a runtime failure. The delegate should carry the concrete binding type so that bind and requireBinding take and return the fragment's own binding, and the compiler catches mistakes.

Right now ViewBindingDelegate stores its binding in a field typed as a_2. bind takes an a_2 and gets the root view through binding.a(). requireBinding returns a_2, and before that it runs the optional onBind callback. Because the stored type is that opaque base, fragments like CodeScannerFragment, PaymentFragment and TicketDetailsFragment cannot get their ScannerBinding, ProgressBinding or MyTicketDetailsBinding back without a cast. I want the class to be generic in T, bounded by androidx.viewbinding.ViewBinding. That bound lets me call getRoot() directly in bind. I prefer a type parameter over typed subclasses or helper casts at each call site, because a single class covers every fragment. The lifecycle handling, the null checks and the onBind invocations stay as they are.

Each fragment that creates a delegate has to name its binding type, either in the constructor call or in the property type. I still need to check the other users across the project, probably more fragments. The Function1 and k_2 callbacks stay untyped, so the lambdas inside them may still need casts for now. A test should confirm two things: that requireBinding returns the exact instance passed to bind, already typed, and that it still throws before bind and after the view is destroyed.